In the loading-screen render handler, a local boolean that records whether the current screen is the connect screen has the same name as a static field, isConnecting, in the same class. The comment admits the shadowing, but it still invites confusion and mistakes when someone later means the static state. The local should get a distinct name, with rendering behaviour unchanged.

Right now the render method declares a local named isConnecting that is true when the screen is a ConnectScreen. It decides whether the event is cancelled, whether the progress bar is updated and drawn, and whether the widgets are centred along with the error screen's, without the title. A comment notes that this local shadows the static isConnecting field. Inside this method any read of isConnecting gets the local, so a future edit that wants the static connection state would silently read the wrong value. A comment warning about it is weaker than simply removing the clash.

I'll rename the local to isConnectScreen. That name says what it actually checks, an instanceof test on the screen, and it sits alongside isLoadWorld and isError. I'll update its three uses: the cancel condition, the progress-bar branch and the error/connect widget branch. Then I'll drop the now-pointless comment. Renaming the static field instead would touch every other place that uses it, so I'm avoiding that. Nothing else should change, and a check only needs to confirm that the three screen types still render as before.